The FPhiWidgetGraph constructor names its event-handler parameter iRobotState, which is misleading because the argument is the graph's event handler. Separately, the widget-state lookup wraps a map get in a redundant null check. Both should read clearly, with no change in behaviour.

The constructor takes an IFPhiWidgetGraph argument called iRobotState and assigns it to the eventHandler field. The name is unclear and does not say what the object is for. I'll rename the parameter to eventHandler to match the field, which means the assignment has to become this.eventHandler = eventHandler so the field is not shadowed by the parameter. If I forget the this qualifier, the field silently stays null. The rest of the constructor still refers to eventHandler, and after the rename that means the parameter, which holds the same object, so nothing changes there.

Near the end of the lookup method, the code fetches widgetStates.get(id), returns it if it is non-null, and otherwise returns null. That is exactly what get already returns, so I'll return the get result directly. Behaviour stays identical, including for a missing id. No callers need to change. A test should construct the graph, check that the handler receives events, and check that the lookup of an unknown id still yields null.